ToggleRowBinding, like the other binding base classes in app.databinding, extends an opaquely named j0.d_2 and takes a j0.b_2 component. These should sit on the standard androidx data binding types so the bindings can be read, maintained and integrated with the real library.

Right now ToggleRowBinding extends j0.d_2 and its constructor takes a j0.b_2 as the binding component, along with the root view and the icon, switch and label views, in that order. It is unclear what d_2 and b_2 are beyond their role here. They are the superclass and the component parameter, and they probably mirror ViewDataBinding and DataBindingComponent. I want the standard androidx types, so I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the superclass and the constructor parameter type. The field declarations and argument order stay as they are. The class comment requiring subclasses to pass icon, switch, label stays valid.

The same switch is being made across the sibling bindings: SimpleBaseBinding, FragmentSheetBinding, ListBinding, ItemRowBinding and others. I shouldn't replace the j0 types with a simple alias. That would keep the opaque names alive.

The concrete subclasses and any generated mappers that construct ToggleRowBinding with a b_2 still need a look so they pass a DataBindingComponent. A compile of all binding subclasses, plus a test that inflates a toggle row and checks the three fields are wired, should pin this down.